The key handler in T9Input reads poorly. It copies `this` into a local called `t9`, and in the '*' branch into a second alias, `t9Alias`. It then reads and writes every field through those names. Someone reading it has to check that all three names point at the same object before they can trust what the multi-tap logic does. I want the handler to say plainly which object's state it changes, with exactly the same behaviour for '*', '#', digits and other keys.

Right now `handleKey` assigns `this` to a local `t9`. In the '*' branch it assigns that again to `t9Alias`, then increments `capsMode` through one name and checks and clamps it through the other. Every other field is reached through `t9`: `cycleIndex`, `timeout`, `lastKey`, `lastPressedKey`, `pendingFlag` and `multiTapPending`. Each alias holds the same reference, so nothing is actually wrong. The problem is only that readers have to prove that to themselves. The same pattern of throwaway locals shows up in other classes touched alongside this one, such as TextLayout and HighScoreScreen, so this is part of a broader cleanup.

I'll drop both locals and write `this.` for every field access. I'm keeping the explicit `this.` rather than bare field names so the state changes stay obvious next to the local `code` and `letters`. I'm not changing the logic. That includes the odd '*' handling, where any value above 0 becomes 1 after the increment, and the comment already describes that, so it stays. The 750 timeout and the check that wraps `cycleIndex` once it reaches `letters.length()` also stay as they are. Since nothing outside the method saw the locals, no other code needs to change.

A test should pin down the existing behaviour. Pressing '*' should leave `capsMode` at 1 and zero both `cycleIndex` and `timeout`. '#' should map to 32. Pressing the same digit again while `timeout > 0` should step through its letters and wrap to the first. A different digit should reset `cycleIndex` and set `multiTapPending`. A key outside 48–57 should clear the cycle and the timeout.